When one field of a JSON object fails its contract partway through a nested value, the parser logs it and says it will continue. It then resumes from wherever the failure left the stream, often inside the bad value. Later fields get misread or lost, and the object can end early. One bad field should be dropped cleanly, and every sibling field after it should still parse correctly.

Today parseInternal in TitleBookmark checks for START_OBJECT and loops over field names. Each field's parse sits in a try block, and the catch for JsonContractException only logs through ServiceTypesProxy before the loop goes on. If the failing sub-parser threw while inside a nested object or array, the parser is still positioned inside that value. The next iteration then treats inner tokens as this object's fields, or takes an inner END_OBJECT as the end of the outer object. The "will try to continue parsing" promise is really only kept for failures on scalar values.

My fix is to record the parser's JsonStreamContext right after the START_OBJECT check. In the catch, I advance with nextToken until getParsingContext is that same context again, or until the stream ends. Then the loop resumes at this object's own level. I compare contexts by identity rather than counting depth by hand, because the context object is the parser's own record of nesting.

One edge case is a failure on a scalar value. There the context already matches, so nothing gets skipped. Another is an exception thrown right after a nested value has closed, which also needs no skipping. I am putting the same guard into MapParser, LiveCard, IntlPinUsages and the PRS exception parsers, since they share this catch shape.

A test should feed an object whose middle field holds a nested object that breaks its contract. It should then assert that the fields after it still come through and that the parser ends on the outer END_OBJECT.